The older SNS screens still model the signed-in user with their own UserInfo classes, one in sns.data and one in sns.model. The main version keeps its own SNS user on Gl. Because there are two models, the picture detail screen and the other legacy screens can disagree with the main version about who is signed in and what their nick and face are. These screens should all use the single user model that the main version uses, so that a login in one place is seen everywhere.

In the picture fragment, the current user comes from Gl.getUserInfo() and, for comments, from Gl.getUserInfoNoCache(). Both are typed as the legacy sns.data UserInfo. redirectPersionalTab compares nick and face URL with equals to decide whether to open the user's own tab. The avatar-tap path at position <= 5 makes the same check with endsWith. The comment path builds a CommentInfo from getSnsUserNickName and getSnsUserFaceImgUrl. Some other screens import a UserInfo from sns.model instead, so the user is spread across two classes, and neither of them is the user that Gl keeps.

My plan is to retype everything to SnsUserInfo from data.liveview rather than add a converter between the old and new classes, because conversion would keep two sources of truth. Each screen should only need its import and its declared types changed, provided the accessors and fields it reads (getSnsUserNickName, getSnsUserFaceImgUrl, faceImageUrl, nickName and loginType) also exist on SnsUserInfo, so I need to check them. The Gl accessors that these screens call must return SnsUserInfo. A small manager in util.db will read from and sign out through Gl's SNS user, returning null when nobody is signed in. The arrays in LoginFragment, RegisterFragment and SettingActivity change element type only; their sizes and init loops stay as they are.

I am leaving the equals-versus-endsWith difference alone here. A test should pin down that a user signed in through Gl is recognised as the current user in redirectPersionalTab. It should also check that a comment posted from this fragment carries that user's nick and face.